When a page turns one of its apps off, the stored copy of that page's apps still lists it. The offline fallback then keeps showing the disabled app, for example a Blog tab, after the server stops answering. Stored apps should match what the server last returned for that page.

Today getApps in AppsRepository filters the server's answer to enabled apps and hands them to replaceApps. That call upserts each app by id and never deletes anything. An app the page turns off is left out of the list, so its old row stays in page_apps. getApps(senderId) keeps returning it, both online and when the server fails. Filtering on read would not help, because the stored rows never learn that the app was turned off. So replaceApps needs to know which sender it is replacing. It should delete that sender's rows and insert the new list in one write transaction. Scoping the delete by senderId keeps other pages' apps intact, and a successful empty answer then clears the page's apps.

The test should pin the whole sequence. Signed in, p-news shows Files, Blog and Timeline. After app-blog gets isEnabled set to false, it shows Files and Timeline. The flag is restored in a finally block so other tests are unaffected. After the tokens are cleared, so the server refuses calls, the stored result still lacks Blog, which proves the fallback reflects the last server answer.